The ExecutionQueue service never stops when asked. Its stop branch listens for a "stop.download.queue" action, but the stop request uses the execution-queue action naming. So stop intents fall through and the queue keeps running. Sending the stop action should actually stop the execution queue.

ExecutionQueue checks the incoming action in two places: in onStartCommand and in a second handler with the same branching. Both compare it case-insensitively against "com.schand.mystudygear.com.altelin.start.execution.queue" to reload the queue. The stop branch, though, expects "com.schand.mystudygear.com.altelin.stop.download.queue". That looks copied from a download service. A stop intent that follows the execution-queue naming never matches, so stopDownloadQueue is never called.

The fix is to make both branches match "…stop.execution.queue". The prefix stays the same, matching how other authorities in the app now carry the com.schand.mystudygear prefix. The two branches have to change together, or the handlers disagree. I still need to check every place that sends the stop intent, plus any manifest intent filter, and make sure they use the new string. In onStartCommand the stop path still returns super.onStartCommand early. A test should send the stop action and check that stopDownloadQueue runs, and that the old download-named action no longer triggers it.